In the integral shop mall screen, two list callbacks copy the incoming list of IntegralExchangeBean into a local variable with another name and then use only that copy. The alias adds nothing and makes the callbacks harder to read. Please tidy these callbacks so they work with the received list directly. The visible behaviour must stay exactly the same: the same sections are hidden or shown, and the same data goes to each adapter.

In both onNext handlers, the ArrayList<IntegralExchangeBean> parameter integralExchangeBeans is assigned straight to a local exchangeBeans. Nothing else happens to it before use, so the local is only a second name for the same reference. The first handler uses it in the null-or-empty check. If the list is empty, it hides mLlLimitedTime and mLlEverybodyExchange when mTimeBean has no id, and otherwise hides only mLlEverybodyExchange. If the list has items, it hands them to mExchangeAdapter.setNewData. The second handler clears mAdapter.getData() and then sets the new data. I will drop the alias and refer to the parameter directly in both places. I won't add a new null guard or restructure the branches, because this is a pure readability change and any logic change would widen its scope.

The edge cases stay as they are. A null list still takes the empty branch in the first handler, and the second handler still passes whatever arrived, null included, to setNewData. That is the same reference it received before. The existing comments still describe the behaviour, so I keep them. A test only needs to confirm that behaviour holds for three cases: an empty or null list with and without a time-slot id, and a non-empty list. In each case the same sections should be hidden and the same list should reach each adapter.